The shared view-model base does not offer the Mavericks-style state API that the feature view models and the receiver dispatch code expect. There is no reducer-style state setter, no read-only state accessor, and no async helper that moves a state property through loading, success and failure. Screens ported from Mavericks cannot compile or run against the base until these exist.

Right now BaseViewModel keeps its state in a flow that it changes with `state.update` when a dispatched action is a Function1. Everything else goes onto the `actions` channel. There is also a companion helper that turns a failed block into a Fail action for the screen instead of failing the scope. Mavericks-shaped callers expect `setState`, `withState` and `execute`. The first two are thin wrappers: `setState` forwards a reducer to `state.update`, and `withState` hands `state.value` to the caller. `execute` is the real addition. I launch on `b`, set the target property to `Loading` through `StateProperty.set`, then run the block and write `Success` or `Fail` back the same way. Routing every write through `setState` keeps the updates atomic. I make `execute` a `@JvmStatic` companion function taking the view model, to match the existing failure helper.

The main edge case is cancellation. CancellationException has to be rethrown rather than stored as Fail, so a cancelled job does not write a bogus failure into state. I also add a StatefulViewModel alias, because the receiver code uses that name. A test should check that the property reads Loading while the block is suspended, Success with the value afterwards, Fail holding the thrown error, and that it is unchanged after a cancel.